The machine recall screen (ImplementrecallActivity) points at its layout, title-bar icon, colours, divider sizes and refresh arrow with bare integer IDs such as 2131427395 instead of named R references. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and then the screen loads the wrong layout or colour or crashes. The sibling partner-list screens have the same problem. I want every resource in this activity referenced by name, so that it stays correct across builds and is readable. The screen should look and behave exactly as it does now.

Today ImplementrecallActivity hands raw integers to every resource-taking call. getLayoutId returns 2131427395, and the TitlebarView receives 2131558435 as the left drawable and 2131034561 as its background. DividerDecoration.Builder gets 2131099890, 2131099892 and 2131034506. The LRecyclerView arrow is 2131165376, and the header and footer colours reuse 2131034196 and 2131034207 plus one more. Those values are only valid for one particular generated R table. If resources are added or removed, the numbers drift silently and nothing checks them at compile time.

The fix is to replace each literal with its named R reference: R.layout.activity_partner_list, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. I keep the same names that MachineSelectionpartnerowerActivity, PartnerInformationActivity and the other activities get for the identical numbers. That way one literal always maps to one name across the project, and two screens never disagree about what 2131034561 means. I leave android.R.color.white, the progress-style ints 23 and 22, and the footer hint strings alone, because they are not app resource IDs.

One thing to get right: the footer reuses the two header colour IDs, so it must get the same two names. The other activities need the same substitution, and I should grep for any remaining 2131… literals. A test is mostly a build plus a visual check. The build should compile with every name resolving. The recall screen should still show "…机具召回", the white bar with the back icon, the grey dividers, and the blue refresh header.